The timer settings screen offers two options: one makes a timer start as soon as it is set, and one controls whether the timer sounds when the phone is in silent mode. No test checks that changing either option on the settings screen actually changes how the app behaves afterward. A regression could let a switch flip while the main timer screen and the fire screen ignore it. We want coverage showing that both options, set through the settings screen, take effect back in the app, so users can trust what they configure.

This file's setup resets a set of static fields on AlarmTable between tests, such as recurrenceIndex, gameLoadedFlag and wifiOnlyFlag. It does not reset soundEnabledFlag. A new test that turns the silent-mode option off would leave that static changed for later tests, so I reset soundEnabledFlag to true with the other statics. Then each test starts from the default of sounding even in silent mode, which matches the switch being checked when the settings screen opens.

The test goes through the real UI, not by writing shared preferences directly. I seed MainTimerPrefs with a low batteryLevelPercent and maxCacheSize of 0, probably so no other prompt gets in the way. Then I open tab 2 and click the settings menu item. The menu may start other activities first, so I pull started intents until I find ActivityTimerSettings. I pause and stop the main activity and build the settings activity from that intent. On it I click the auto-start switch and the silent-mode switch. I also assert that the silent-mode switch starts checked, so the click clearly turns it off. After finishing settings I restart and resume the main activity and idle, which mimics a user coming back.

To check the effects, I expect the numpad button to read "Start Timer" once auto-start is on. After addTimer and startRequestedTimerService, the first slot in AlarmTable.appSlotStates should already be true, meaning the timer runs at once. For the silent option, I set the AudioManager ringer mode to silent, build TimerFireActivity from waitForFireScreen(), and assert isSilentMode. The test needs SwitchCompat and AudioManager imports.

What the test should pin down: the button label, the timer running at once, and the fire screen honoring silent mode. I still need to confirm that ViewIds exposes switchTimerAutoStart and switchAlarmInSilentMode. I also need to confirm that isSilentMode is visible to the test and reflects both the ringer mode and the saved preference. If the ringer-mode change is not picked up before the fire screen reads it, the assertion could pass or fail for the wrong reason. That ordering is worth checking.